The renter signing screen shows contract amounts without their cents. A monthly rent of 1250.75 appears as "1250", and the late fee, security deposit and first month's rent are cut the same way. A renter is signing a legal document, so the figures must match the agreed amounts exactly and read the same on every device, whatever its language setting. The screen should also clean up after itself when it closes, so a logout listener is not left registered with the system. It should fetch the move-in details only once per visit, not twice.

Right now the contract template is filled in with String.valueOf((int) ...) for monthly_rent, late_fee, security_deposit and first_month_rent. The int cast drops the fraction, so 1250.75 becomes "1250". I plan to format each amount with String.format(Locale.US, "%.2f", ...). That keeps exactly two decimals and always uses a dot as the separator. With the default locale, some devices would print a comma. I'm not using a currency NumberFormat because it adds a symbol and grouping separators, and the template text around the placeholder may already supply those. Two edge cases follow. Whole amounts now render as "1250.00". A value with more than two decimals is rounded rather than cut. Because replaceAll treats "$" and "\" in the replacement specially, it matters that the output is only digits, a dot and possibly a minus sign. The two read-contract activities fill the same template with the same truncation, so they need the same change to keep every view of a contract consistent.

onCreate registers logoutBroadcastReceiver with the system. onPause only unregisters it from LocalBroadcastManager, so the system registration outlives the activity. I'll add an onDestroy that calls unregisterReceiver before super. RenterContractsHomeActivity has the same gap and gets the same fix.

onCreate also calls getMoveInObject() right after hiding the go button. The fetch is probably already triggered elsewhere in the lifecycle, and I still need to confirm where. If it is, dropping this call stops a duplicate request and a double update of the go button.

A test should give the contract a fractional rent such as 612.5 and check that the rendered text shows "612.50".